The new-contact screen talks to its view model through event, state and effect names that have nothing to do with what they mean. Tapping save sends something called a filter-apply event, picking a country sends a filter-clear event, a failed save arrives as a contact-detail event, and a country update arrives as a flag registry. Anyone reading or changing this screen has to trace each name back to its meaning. The names should describe what actually happens, and behaviour should stay exactly the same.

At the moment the fragment sends FilterApplyEvent with the trimmed first name, last name, email and other fields when save is tapped. The country picker's searchListener sends FilterClearEvent with the chosen Country. The fragment shows a dialog on a ContactDetailEvent state and builds the dial-code label from a FlagRegistry state. It ignores ContinuationCallback along with NoOpenContact and ContactLocked. None of these names says what the type carries, and some, like FilterApplyEvent, probably collide in name with unrelated types in other packages such as the settings screen. I am renaming them to SaveClicked, CountryPicked, SaveFailed, CountrySelected and DialCodeReady. SaveClicked and CountryPicked are user actions, SaveFailed and CountrySelected are states, and DialCodeReady is an effect the fragment has no use for. Keeping the existing sealed hierarchy and only renaming is less risky than restructuring the contract, and it leaves the when branches exhaustive.

Other parts of the contract change with it. The view model's handleEvent parameter type becomes NewContactAction, and the DataStoreState, OpenAction and ViewOwner entries get names that say what they do. The view model's imports and its comment about the first country state must follow. Similar renames go through the settings, import-contact and SMS-code screens. A test should confirm that save still produces either SaveFailed with the message or NoInternet, that a picked null country still yields the " " label, and that DialCodeReady stays a no-op.